The Pix copy-code page reads the city name for its "locale" environment property from the old global configuration holder. The city name is now expected to come from the payment-parameters holder instead, so this page should read it from there. That keeps the page consistent with the rest of the payment flow and avoids depending on the old config class.

Right now PixCopyCodePage fills its environment JsonObject with several values, and "locale" comes from GlobalConfig.getCityName(). The need is to get the city name from PayParams instead. Other files are changing alongside this one, probably to move the city name there or retire GlobalConfig's copy, so this page has to follow. The simplest move is to swap the import from GlobalConfig to PayParams and call PayParams.getCityName(). Nothing else in this file seems to use GlobalConfig, so the old import can go entirely. The other environment properties stay exactly as they are, including the bind-card brand, the inverted capability flag and the host lookup.

The key things to check are that PayParams.getCityName() exists as a static method and returns the same kind of value the old call did, and what it returns when the city hasn't been set yet. A null would mean addProperty stores a JSON null, so downstream consumers should be checked for that. A test should confirm that "locale" in the built environment equals the value set in PayParams.